Sharing TV logs can fail partway without the caller being told. If recording the log data throws an IllegalArgumentException, the callback never fires with a failure result. The caller should get a clean FALSE instead, so the UI isn't left waiting and nothing is marked shared.

In SharedTvLogs, the share path already calls onDone.invoke(Boolean.FALSE) and returns early when an earlier check fails. After that, it calls a(tvId, brand, modelName, modelNumber, currentTimeMillis, urls), adds tvId to the "shared_tv_logs" string set in PreferenceStore.prefs, and applies the edit. If a rejects its arguments with IllegalArgumentException, the exception escapes. Then onDone is not called, and the caller, probably UI code waiting on the result, gets no answer. What a does with odd inputs, such as a null or empty model name or an empty urls set, still needs a look.

I'll wrap only the call to a, catch IllegalArgumentException, report FALSE and return. This matches the existing early-failure style and keeps tvId out of the shared set when recording did not happen. I'm not catching broader exceptions, so other failures stay visible. A test should make a throw IllegalArgumentException and check that onDone receives FALSE exactly once and "shared_tv_logs" is unchanged.